The map fragment's state text shows the center and selected coordinates using the device's locale. On locales with a comma decimal separator this gives ambiguous strings like "55,12345, 37,12345". The coordinates should always render with a dot decimal separator, whatever the device language.

The status text in SbisMapFragment is built from "%.5f, %.5f".format(...) for the point center (when currentPosition is SbisMapPosition.Point) and for selectedCoordinate. Kotlin's String.format without a locale uses Locale.getDefault(). On a Russian or German device the decimal separator becomes a comma, which collides with the comma that separates latitude from longitude. The text then becomes unreadable, and any test or code that parses it breaks. I want a fixed, locale-independent format, so I pass Locale.ROOT explicitly to both format calls. I use ROOT rather than Locale.US because it expresses "no locale" and gives dot decimals.

Nothing else in the method changes. The point count is plain string interpolation, so it is not affected. The non-Point case still gives an empty center. Other format calls in the project are probably worth checking for the same issue. A test should set the default locale to one with a comma decimal separator, such as ru-RU. It should then check that the text reads like "55.12345, 37.12345", with exactly five decimals, for both the center and the selected coordinate.